A listener for a terminal request (Admin, EnableService, CardAcquisition, BalanceInquiry, Login and others) can get its result before the library has finished ending the request that the response answers. A listener that starts its next request straight from that callback can then collide with the request that is still open. Listeners should hear of a result only after that request is ended, still on a thread of their own.

Today each handler builds its result and immediately runs new Thread(() -> listener.onSuccess(result)).start(), or the onFailure equivalent. That happens in the middle of ResponseDispatcher's dispatch, before dispatch has finished its own work for the response, which probably includes ending the request. So the listener's thread races the dispatcher. A follow-up request started from the callback may find the previous request still open. I want the handlers to keep their current shape and hand over the call instead of starting it. The dispatcher then starts one thread per queued call after its switch has completed.

The handlers are called without a reference to the dispatcher instance. A static hook backed by a ThreadLocal list keeps their signatures unchanged. Because the queue is per thread, dispatches running on different threads cannot release each other's notifications. After starting the queued threads, dispatch clears the list so nothing carries into the next dispatch on that thread. Every handler that currently spawns its own listener thread needs the same switch, including Login and ones not yet checked. A test should pin down that onSuccess and onFailure fire only after dispatch returns, that a new request issued from inside the callback is accepted, and that each result is delivered exactly once.